Code that gets the current device from MainFrameController.currentDevice() still stores it as FirewallConfig, including TrafficMatchPage.saveRule. The device model is moving to a broader firewall type, and every caller should follow it so the code compiles and stays consistent.

Right now saveRule in TrafficMatchPage takes MainFrameController.currentDevice() into a local FirewallConfig named database. It then goes on to build the class map from r.getDefinition() and set up trafficClassPage. Once currentDevice() hands back the new firewall type instead of FirewallConfig, this assignment probably stops compiling. The same pattern turns up in many places: NAT, cluster, VPN wizard, monitor, REST and policy panels. I could cast the result back to FirewallConfig at each site, but that just scatters casts and keeps the old name alive. The simpler fix is to change the import and the local's declared type, and leave the logic alone.

Before I do that, I need to check that every method saveRule calls later on database also exists on Firewall. The lines I'm working from don't show those uses. I also need to search the whole project for any remaining FirewallConfig locals fed from currentDevice(). A clean build is the main check. A test should confirm that saveRule still saves a rule and returns the same result as before.